The spark streak icon sets its visibility using the raw integers 0 and 8, with a comment to explain what they mean. That is hard to read and easy to get wrong. The code should say visible or gone directly, the same way the playback listener is being cleaned up.

In MultiActionSuspendLambda, the handler for SparkStatusPushResp_2483 sets imgSparkStreak.visibility to 0 when sparkStatus.iconUrl is non-empty and to 8 otherwise. A two-line comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the intent lives only in the comment, and someone editing the literal could choose 4 (INVISIBLE) without noticing.

I'll replace the literals with View.VISIBLE and View.GONE and cut the comment down to the one behavioural fact: the icon hides when its URL is empty. View is already used for the imgSparkStreak type here, so the import is probably present already, but I'll confirm. The values don't change, so an empty URL still gives GONE and a non-empty one gives VISIBLE. The loadImage call still runs in both cases. PlaybackStateListener gets the same treatment with the Player.STATE_* constants. A test only needs to check that an empty iconUrl results in GONE and a non-empty one in VISIBLE.